In the invite-participant screen, the enterprise contacts list behaves inconsistently in chat mode. LDAP entries are filtered out when the list first loads. After a search is cleared, though, they come back. The "no results" check after a company search also uses the count from before the filter, so it can be wrong. Separately, a contacts refresh for one tab can redraw the list while another tab is showing. The wanted result is that LDAP entries stay hidden in chat mode across search and clear, the empty state is correct, and each refresh updates only its own tab.

Right now onEnterpriseContactChanged fills tempAccounts with the full account list before filterCompanyLdap runs. The filtered result comes back through mHandler, and that path calls updateAdapter and, for an empty list, setupNoData. It never touches tempAccounts. Clearing the search rebuilds the list from tempAccounts, so the LDAP entries come back, which is exactly what the existing comment warns about. The fix is to replace tempAccounts with the filtered accounts inside the handler, before updateAdapter. Then the restore path sees the same list the user already saw. I prefer this to filtering at every restore site, because it keeps one cached list that is already correct. I'll also rewrite the comment so it says LDAP entries no longer reappear.

In onSearchCompanyAccount, size is read before ContactHelper.filterLdap changes contactAccounts. Whatever uses size further down therefore sees the count before the filter. I'll move that read to after the filter so the empty-result handling matches what is actually shown.

Both refresh callbacks, the phone-contacts one and onEnterpriseContactChanged, update the adapter and searchNoView whatever tab is active. Each one should still update its cache (tempContacts and contactSections, or tempAccounts) and then return early unless the current tab is TAB_PHONE or TAB_ENTERPRISE. That keeps the data fresh for a later switch without repainting the visible tab. I still need to check that switching tabs rebuilds the list from these caches, or the early return will leave stale data on screen. Tests should pin down three things in chat mode: LDAP entries are absent after search and clear, an all-LDAP search result shows the no-data state, and a refresh for the inactive tab leaves the visible list unchanged.